A failed update download should leave nothing behind in the app's own storage and should not keep the update service running. Today the downloaded update goes to an "sm" folder on shared external storage. The service also stays alive (START_STICKY) after it has finished or failed. The update file should live in the app's private files directory instead.

The failed-download test in TabsTest checks that "sm/CDP.apk" is missing under Environment.getExternalStorageDirectory(). Once SwipeService saves the update under getFilesDir(), that check would pass no matter what, because the file is never written there. So the test has to look for "CDP.apk" in the service's own files directory. That means I need the service instance. I'll keep the result of Robolectric.buildService(...).create().startCommand(0, 1).get() instead of discarding the controller, and ask that instance for getFilesDir(). The Environment import then becomes unused and goes.

The service also needs to call stopSelf() when the download thread ends and when there is no SD card, and to return START_NOT_STICKY. The test should fix that behaviour in place by asserting shadowOf(swipe).isStoppedBySelf() after the "更新文件下载失败" toast appears. It should keep checking that no activity is started.